In MainActivity, the group alert animation has a variable named textBubbleTranslationYAnimator, but it animates the bubble's alpha, not its Y translation. A comment has to warn readers "despite its name". The name should describe what the animator does, and that warning should no longer be needed.

The animator is built with ObjectAnimator.ofFloat on the view found by ViewIds.layoutGroupAlertBubble. It animates View.ALPHA from 0 up to 1. It starts after one SHORT_ANIM_TIME delay, so it finishes last, and that is why the group alert's end listener is attached to it. Its name, though, copies the translation animators around it, such as imageAvatarTranslationYAnimator. So the comment opens with "Despite its name" to explain the mismatch. I could keep the name and lean on the comment, but fixing the name removes the confusion at its source. That matters most because the end-listener placement depends on knowing this is the alpha animator.

I'll rename it to textBubbleAlphaAnimator and update its one other use, in the animator set's list. The comment keeps its explanation of timing and of why the end listener sits here, minus the caveat. Behaviour does not change, so a test only needs to confirm the animation still runs and the end listener still fires.